The close flow's verbatim page needs to edit the RO's lines where the close keeps them. It must change a complaint's closing status, action taken and FC observation, edit and delete labour, and edit parts. The labour and part editors also need the RO's vehicle kept alongside them. Today the close database can rewrite and delete parts, but it cannot rewrite a verbatim, rewrite or delete a labour, or store a vehicle. Without this, edits made on the close page are never saved. The pre-invoice and close would then send the lines as originally loaded.

The close database keeps every row in one table, keyed by a kind, a row id, an RO, a flag and a JSON body. Loaders such as getVerbatims and getLabourByChassisAndFlag hand each model its row id through a setter: setQuantity for verbatims, setLabourId for labour, and partsQuantity for parts. Parts are the only kind that can be written back today. updateVerbatimPart builds ContentValues holding the flag (from getDropLocation2) and the Gson JSON, then updates by kind and id. deletePartByRowId removes one. getVehicleDetails reads the first vehicle row, or returns an empty CustomerVehicle, but nothing here stores a vehicle. The new close verbatim page, and probably the ZennoNex page whose vehicle loader is becoming shared, needs all three operations.

For labour I need the same shape as parts. The flag column matters because getLabourByChassisAndFlag filters on it, so a labour rewrite must refresh the flag from getLabourFlagOut as well as the JSON. Copying the part method's body a second time would be easy. I would rather pull it into a private updateRow(kind, id, flag, model) and have both updateVerbatimPart and updateVerbatimLabour call it. That keeps the where-clause identical for both and leaves updateVerbatimPart's behaviour as it is. deleteLabourByRowId mirrors deletePartByRowId, filtering on KIND_LABOUR as well as the id. Kinds share one table, so an id alone could hit a part or verbatim row.

Verbatims differ: the dialog changes status, action taken and observation inside the model, and I have no per-verbatim flag to maintain. So updateVerbatim goes through the existing updateJson, filtered by KIND_VERBATIM and the id carried in getQuantity, and leaves the flag column alone. These update methods return the affected row count. A model whose carried id no longer matches a row, for example after the RO is read again and the database emptied, gives 0 rather than an error. Callers can check that if they care.

For the vehicle, the page states the database may still hold another RO's vehicle. getVehicleDetails also only ever reads the first row. So insertVehicleDetails deletes every KIND_VEHICLE row before inserting the new one with no RO, id 0 and no flag. That guarantees at most one vehicle, the latest loaded. Appending would let a stale vehicle shadow the right one depending on row order. getUserDetails still delegates to getVehicleDetails, so it picks this up unchanged.

The callers also need work. The new EvleDex verbatim fragment calls these methods. The ZennoNex fragment's static loadVehicle hands the vehicle to a callback that stores it with insertVehicleDetails. The old VerbatimFragment drops helpers that close screens no longer call. Tests should check the following. Updating a labour with a new flag out moves it between getLabourByChassisAndFlag results. updateVerbatim changes the JSON read back by getVerbatims but not its flag. Deleting a labour by an id that a part also uses leaves the part intact. Calling insertVehicleDetails twice leaves one vehicle, the second one. updateVerbatimPart still updates flag and body as before.